The navigator factories in the fragment navigator module have doc comments that call the navigation controller an unclear "i66" value, which doesn't match the NavController parameters. Each static provide method also uses a redundant temporary variable. The comments should be accurate and the bodies uniform and concise.

Each static provide method, such as provideAccountFeatureNavigator, calls AppFragmentNavigatorModule.INSTANCE to build the navigator and stores it in a local. It then passes that local to Preconditions.checkNotNullFromProvides and returns it. The check already hands back its argument, so I can return its result directly. A null from the module still fails at the check instead of reaching the caller, and a non-null navigator comes back unchanged. The constructor comment says the first provider yields an "i66" value. That name is unclear and doesn't match the NavController type the code casts to and accepts, so I'm renaming it to NavController.

The temporary-variable fix goes into the sibling factories for network, account settings card, contact info, service PIN, nav controller, network health, extender details and advanced network settings, and the comment fix into all of them except network and contact info. The remaining factories in the module probably need the same look. Tests should pin down two things: a non-null module result is returned as the same instance, and a null one still throws at checkNotNullFromProvides.